When a user edits an existing weather condition in the meteorology screen and saves without picking a city again, the saved condition loses its country, province and city codes, because they are overwritten with empty values. Saving should keep the location the condition already had unless the user chooses a different city.

Today the fragment builds mWeatherState either from the incoming state or as a fresh WeatherState. The city dialog is opened on the stored codes, but the mCountryCode, mProvinceCode and mCityCode fields stay null until onCitySelect-style callbacks fill them. On save, the code unconditionally writes those three fields back into mWeatherState alongside the type and compare type. So if no city is picked in this session, the stored codes are replaced with null. That is the bug.

I could guard each setter with a null check at save time, but the simpler fix is to seed the three fields from mWeatherState right after it is resolved, before the dialog is built. Then the save path keeps writing the fields unconditionally and just carries the old codes through. For a brand-new WeatherState the getters probably return null anyway, so behaviour there is unchanged. The comments describing the null behaviour need updating too. A test should edit a state with codes, save without selecting a city, and check the codes survive; and one selecting a city should check the new codes win.